In LoginTest, three tests each repeat the same five steps to reach a login attempt: start the SDK login, launch the game activity, type the phone number and the password, then press the login button. Because the sequence is copied, it is noisy to read and any change to how a test logs in has to be made three times. I want the steps written once and reused, with no change to what the tests check.

Today rightPasswordLogsIn, passwordIsStoredOnlyWhileRememberIsChecked and wrongPasswordShowsTheServersMessageAndBackCancels each call Dc_PandapayActivity.instance().Login() and startLaunched(game), then type into "userName" and "passWord" and call clickTag("loginBtn"). The only thing that changes between them is the password: "secret1" in the first two and "wrong1" in the third. Everything after the click is specific to each test. The first parses the onLoginSuccess payload, the second reads the stored app_password, and the third waits for the error toast and then types into the password field again.

I'll move the five steps into a private helper in LoginTest that takes the mobile number and password, and call it from all three tests. I'll keep it in this class rather than in PandaTestBase because only these tests are known to use it, and it can move up later if other test classes turn out to repeat it. I'll leave registerAccount and newPhone at the call sites, since the tests use the returned userId and phone differently and the wrong-password test needs a password that differs from the registered one.

The helper must run the steps in exactly the current order, because typing depends on the dialog that startLaunched brings up. No assertions change, so there is nothing new for a test to pin down. It is enough that all three tests still pass and assert the same things.